Two placemark marker problems need fixing. First, when the map is already ready and the placemark pages arrive in more than one batch, the loader's "transactions complete" callback has to fire only after every batch's transaction has finished. Firing after the first one tells the app that drawing is done while markers are still pending. Second, a named placemark whose type has no icon must not break marker building when its text is switched off. Such a placemark is still reported as drawable, and building its bitmap has to succeed rather than fail.

The loader test constructs a `PlacemarkMarkerLoader`, marks the map ready by calling `onMapReady`, and records events and transactions through `Callbacks`. With three placemarks a page, the load produces two batches and so two transactions. What I need to guarantee is that completing one transaction's listener does not emit "transactionsComplete", and that completing both does. The loader probably tracks a single pending transaction, or signals as soon as any one listener fires. The fix is to count the outstanding transactions across every batch and signal when that count reaches zero. A simple flag would not work here, because the batches can overlap.

The second problem is in `PlacemarkMarker`. For a placemark with a name, `isDrawable` returns true because the name could be drawn as text. If the type has no icon and `setShowsTextOnMap(false)` is applied, though, there is neither an icon nor a label to measure. The bitmap size probably comes out as zero, and bitmap creation then fails. The builder has to handle that case by producing a minimal or empty bitmap instead of failing. I am not changing `isDrawable`, because whether text is shown is a builder option and not a property of the placemark.

For tests, I extend the existing load test to parse a placemark from JSON with an unknown type. It asserts that `isDrawable` is true and that building with text off and calling `getBitmap()` completes without an exception. That needs a `JSONObject` import, and the test method now declares `throws Exception`. I add a separate test that drives `onMapReady`, waits for `loaded`, checks that there are two transactions, and then completes them one at a time. After the first it asserts that "transactionsComplete" is absent, and after the second it asserts the exact event order: started, loaded, transactionsComplete.